The card JSON adapter does not fit Moshi's public adapter contract. Its read and write overrides are named `b` and `e` rather than `fromJson` and `toJson`. The nested adapter calls use those same names, and the empty annotation set comes from an unclear `p_2.a` instead of Kotlin's standard empty set. The adapter should read and write the same "kartica" JSON as before, through the real Moshi method names and a standard empty annotation set, so that Moshi dispatches to it and it builds against the library. The same applies to the sibling adapters.

Right now `CardJsonAdapter` extends Moshi's `JsonAdapter`, but its two overridden methods are called `b(JsonReader)` and `e(JsonWriter, Object)`. Moshi's `JsonAdapter` declares `fromJson` and `toJson`. An `@Override` on `b` or `e` therefore has nothing real to override, and nothing Moshi calls would ever reach this code. The body has the same problem. Reading a nested `CardTransaction` calls `cardTransactionAdapter.b(reader)`, reading the reservation amount calls `nullableDoubleAdapter.b(reader)`, and every field in the writer goes through `adapter.e(writer, ...)`. None of those names exist on the library adapters that `moshi.adapter(...)` hands back.

The constructor builds every delegate adapter with an annotations argument taken from `p_2.a`, imported from `ob.p_2`. What that type is remains unclear. Moshi's `adapter(Type, Set, String)` wants an empty annotation set here, and `kotlin.collections.EmptySet.INSTANCE` is the standard empty set. I am switching the local `annotations` variable to that type and changing the import to match. The `Options.of(...)` list keeps its order, so switch case numbers and mask bits such as `-129` for bit 7 and `-257` for bit 8 still line up with the same keys.

The fix is a rename of the overrides and of every delegate call to `fromJson` and `toJson`. I considered keeping `b` and `e` and adding thin `fromJson` and `toJson` methods that forward to them, but that would leave two entry points and keep the unclear names in the call chain. Renaming in place is simpler, and the dispatch logic, the `mask` bookkeeping and the key order all stay as they are. The writer keeps reusing one `adapter` variable for every key, and each assignment still picks the adapter whose type matches that value: `longAdapter` for `karticaId`, `doubleAdapter` for the available amount, `cardTransactionAdapter` for the last transaction, and so on.

One field reference changes as well. For `statusKartice` the writer reads `card.status`, and it needs to read `card._status` instead. The Card model probably holds the raw status in a backing field named `_status` and exposes `status` through something else, so I still need to check the Card class to confirm that field name and its type. The account list item adapter has the same pattern with `_ordinal`. `n_2.i` and `pa.e_2` are still used as before and are not part of this change.

The same edits repeat across the sibling adapters. The `p_2` to `EmptySet` swap is needed in TokenResponse, AccountListItem, AccountReservation, AccountReservationsRequest and PaymentOrderNotificationPayload. The `b`/`e` to `fromJson`/`toJson` rename is needed in TokenResponse, LoginRequest, BlockCardRequest, CardDetailsRequest and ValidateTokenRequest. Any caller elsewhere that still invokes `.b(` or `.e(` on a `JsonAdapter` has to be found and updated too, or the build will break.

A test should run a full Card JSON through Moshi in both directions. It should confirm that all 19 keys from `karticaId` to `slikaKartice` come back with the right values, including the nested `posljednjaIzvrsenaTransakcija`. It should confirm that `statusKartice` is written from the status backing field. It should also parse input where nullable keys such as `iznosRezervacija` are missing or null, so the mask path that fills in defaults is exercised.